The responder fragments call requestData with a bare literal 1 as the HTTP method. Readers have to look elsewhere to learn what that number means, and a typo would pass unnoticed. Each call should name the GET method it intends, so every request reads plainly.

Today EngagementStatusResponderFragment builds its engagement status URL and passes 1 as the method argument to requestData. The practices, account info, find-member, wrap-up, contacts, dependents, installation configuration, health summary, updates polling and health plan card image fragments do the same. The 1 is a magic number. Presumably it matches the GET code that RestClientService expects, but nothing at the call site says so. I plan to replace each literal with RestClientService.GET and add the import of com.taldavo.android.member.restws.RestClientService to each file. I am not adding a local constant or a helper method, because the service already owns the method codes and the fragments should refer to its value directly.

Before I do this I need to confirm that RestClientService.GET really equals 1. Otherwise requests would silently switch verbs. Other callers that pass numeric literals probably exist and still need a look. Behaviour should stay the same. A test should assert that each fragment's request still goes out with the GET code and the same URL, user and credentials as before.